The publication details screen starts a fresh "latest issues" load every time its view is rebuilt, for example when the user comes back to it from the back stack. The view model survives these rebuilds, so the repeated load is wasted work and can refire results the screen has already shown. Also, when the screen opens without arguments, its details are never set up even though loading still runs. The screen should set up its publication details and load issues exactly once per view model, and behave predictably even with no arguments.

In `onCreateView` the fragment fills `viewModel.args`, `cid` and `title` only when `viewModel.args` is null and `arguments` is non-null. It then attaches the error, download-finished and current-issue observers and calls `viewModel.loadLatestIssues()` unconditionally. Because the view model outlives the view, every rebuild of the view triggers another load. When `arguments` is null, the args are never set, yet the load still runs against a view model with no cid or title.

I want the first-time check on `viewModel.args` to guard both the setup and the load. Inside that branch I can fall back to an empty `Bundle` when `arguments` is null. The `PublicationDetails` then gets null strings for cid, title and service name, but it is populated, and later rebuilds skip the branch. I'm also moving the observer registration ahead of the setup so the observers are in place before any load is started. Observers stay tied to `viewLifecycleOwner`, so registering them on each view creation is still correct. The other option is a separate "loaded" flag on the view model, but `args` already marks the first run, so a second flag would only duplicate it.

The `config` getter has to change to call `AppContainer.getInstance().getAppConfiguration()` explicitly, since the way the container exposes the configuration is changing. Other callers of that accessor probably need a look as well. A test should recreate the view against the same view model and assert that `loadLatestIssues` runs once. It should also check that a fragment with null arguments ends up with non-null `viewModel.args` and a single load.